Every place in the app that draws a line of Material 3 text calls it through an opaque single-letter entry point on TextKt. This covers the exit dialog, its buttons, screen titles, error messages and list items. Readers can't tell what these calls do, and the calls don't line up with the readable Compose name. All call sites should use the readable Text entry point instead, with no change to what is displayed.

In HomeScreen, the exit dialog's message and each of its answer buttons render text by calling androidx.compose.material3.TextKt.b. The call takes the resolved string from M.j0_2.o, a long run of default arguments, the composer, and the mask 131070. The name b says nothing about the call, and the same opaque call is repeated across many screens: ScreenLambdas, ButtonLambdas, AnimationScreens, SettingsScreens, IntroScreen, AnimationsScreen, WallpapersScreen, ScreenContent, FlowAnimText and FlagItemLambda. I want every one of these to call TextKt.Text so the composable is recognisable at a glance. A local wrapper would be an option, but it would add another layer while the descriptive name is what readers already expect.

The rename has to be applied consistently. I change only the method name and leave the argument lists, changed flags and default masks exactly as they are (131070 here, 131066 and 131064 elsewhere). That keeps modifiers, colours and defaults identical. TextKt also needs to expose Text with that same parameter list, and I still need to check that for the other files changing alongside. A search for any leftover TextKt.b callers should come back empty before I finish. A check should confirm that the exit dialog still shows the exit message and the exit and cancel labels, and that choosing each answer still passes true or false to onResult.